The stub factory methods, such as TextualProfileControllerStub.newInstance, carry a redundant cast and an @SuppressWarnings("unchecked") annotation that hides nothing real. That clutters the code and could mask a genuine unchecked warning added later. They should compile cleanly without either, and behave exactly as before.

Each newInstance looks up STUB_IMPL_CLASSNAME with Class.forName and narrows it with asSubclass(TextualProfileControllerStub.class). It then casts the result to Class<? extends TextualProfileControllerStub> and suppresses "unchecked" on the whole method. asSubclass already returns Class<? extends U>, so the cast only restates the type and is not an unchecked conversion. The annotation therefore hides nothing now. Because it covers the whole method, it would also hide any real warning introduced there later. I'll drop both the cast and the annotation.

Runtime behaviour stays the same. asSubclass still throws ClassCastException for an implementation that does not implement the interface, and the existing catch still wraps every failure in a RuntimeException. The same pattern repeats across the sibling stub interfaces (PlotControllerStub, FlightManagementControllerStub and the others), so I'll apply the same edit to each of them. The check is that everything compiles with no new unchecked warnings. An existing test of newInstance, whether it succeeds or wraps a failure, should keep passing unchanged.